Copying the bundled database out of the app's assets can leak file handles. If anything fails partway through the copy, such as opening the output file or a read or write, the input and output streams are left open. The database query helper also never closes the Cursor it iterates over. Every resource opened in these paths should be released on both success and failure, so that repeated opens or failed copies do not pile up open files.

Right now `copyDatabaseFromAssets` opens `myInput` from the assets and `myOutput` as a `FileOutputStream`, copies in 1 KB chunks, then calls close on them inline before setting the `last_db_update` preference and marking `ready`. Both streams are local to the try block, so any exception after they are opened skips the close calls, and the catch just prints the stack trace. The streams stay open until garbage collection. The query method further down iterates a Cursor `c` inside a try/catch and never closes it at all.

I'll move both stream variables above the try, initialised to null, and close them in a finally through a small `closeQuietly(Closeable)` helper. The helper ignores null, because `myOutput` may never be assigned if the asset open throws, and it logs any close failure so that one failing close cannot stop the other. I'm keeping the existing inline closes. Closing a stream twice is harmless, and the finally then acts as the safety net. Closing output before input is deliberate so a failed write is flushed or at least released first. For the Cursor, I'll add a finally that calls `c.close()`. I still need to check that `c` is assigned before that try, since a null cursor would throw there. A useful test makes the asset open or the write fail and checks that no stream is left open and `ready` stays false.